The root finder reports the same root more than once. For x³ − x, Newton runs that start near 0 land on −1 and 1 again after 0 has already been found, so the list shows duplicates instead of exactly −1, 0 and 1. The caching analyzer also keeps handing back stale roots whenever the context changes anything other than removing a function. That includes exchanging a function's definition, changing the precision or the plot step, and moving the view. Roots should be listed once each, and the cache should be recomputed whenever anything the roots depend on changes.

Two things are wrong. First, the standard analyzer's root search seeds Newton iterations across the view and probably collects every converged value. Starts near 0 on x³ − x can therefore jump out to −1 or 1 after those roots, or 0 itself, are already recorded. Each new root has to be compared with the ones already found, and dropped if it lies within a tolerance tied to the context's precision. I pick that over a single rounding or sort-and-merge pass at the end, because it keeps the order of discovery and uses the same precision the search already converges to. The test sorts the result before checking it, so order is not what it pins down. What it pins down is that there are exactly three roots, each within 1e-6 of −1, 0 and 1.

Second, CachedAnalyzer already clears its cache when a function is removed. Roots also depend on the function's definition, the precision, the plot step and the visible range. So the cache must also be invalidated when a function is exchanged, when the precision or plot step is set, and when the view moves. I still need to check which listener events the context fires for setPrecision, setPlotStep and move. If they have no event of their own, invalidating on any context change is simpler, and still correct as long as an unchanged context keeps returning the same array.

The test is widened and renamed to cachedAnalyzerForgetsWhatTheContextChanges. It first checks that an unchanged context returns the same array. Then, for removal, exchange, setPrecision(0.001), setPlotStep(0.1) and move(10, 0), it checks that the next call returns a different array.